The authenticator activation screen still calls repository methods named getQRCode and setOtpAuthenticator. The order repository now uses different names for fetching the OTP status/QR data and for verifying the typed code. The view model needs to use the current names again so the activation flow builds and works.

AuthenticatorActivationViewModel is a thin pass-through over the order repository held in mAuthRepository. loadQrCode forwards the access token and RequestModel to getQRCode. activateAuthenticator forwards the token, request model, typed otpCode and OtpHashModel to setOtpAuthenticator. Both return LiveData<Resource<BaseBtcModel<String>>>. The repository methods are being renamed to getOtpStatus and verifyOtp, and the coupon view model gets a similar rename (getActiveCoupon to getActiveCoupons). So the underlying need is probably a naming clean-up across repositories, and these call sites have to follow it.

I'll keep the view model's public function names, loadQrCode and activateAuthenticator, so the fragments and sheets that call them don't change. Only the delegated calls change, plus the KDoc that names the repository method. I still need to check that the renamed repository methods take the same argument order and return the same LiveData type. A test should check that each view model function calls the matching repository method with its arguments passed through unchanged.